The measure lambdas in ActionBarContent, the two cases that measure a child with a 10dp inset on either the horizontal or the vertical sides, are hard to follow. They read the constraints, the child's width and height, the measure call and the result call through single-letter or otherwise meaningless names. That makes it easy to mix up which dimension is being inset. I want these accessors and calls to read by what they mean, and the measure interface to offer one clear way to report a size. Nothing about what gets measured, reported or placed should change.

Both inset cases do the same thing today. They convert 10.0f to pixels and double it. They shrink the incoming constraints by that amount, horizontally in case 4 and vertically in case 5, then measure the MoveSource. Case 4 reports the child's width minus the doubled inset with the height unchanged, and case 5 does the reverse. Each hands an OffsetPlacement carrying the single inset, with byte 1 for case 4 and byte 0 for case 5. The logic is sound. The trouble is that it goes through constraints.a, measurable.e, child.e, child.f and measureScope.h0. In the comments you have to work out that e is width and f is height, and that is exactly where a swapped dimension would slip through.

I'm renaming these rather than adding comments, because the names are what every other measure lambda also has to read. ConstraintArgs exposes constraints, MeasuredChild exposes width and height, and MoveSource's default measure method becomes measureChild. For PageRenderer, h0 is only a default method that forwards its four arguments unchanged to renderDefault. Keeping it as a renamed alias would leave two names for one operation, so I'm dropping it and calling renderDefault directly. The arguments stay in the same order, so the result is identical.

Other measure lambdas and implementers probably still call e, h0, a or f. They need a look and have to move to the new names in the same change, or the build breaks. A test should cover both cases with a known pixel density. For case 4 it should pin the reported width as child width minus twice the inset, with the height unchanged and a placement byte of 1. For case 5 it should pin the height as child height minus twice the inset, with the width unchanged and a byte of 0. It should also check that the constraints passed to the child are offset on the correct axis.